The session lookup procedure, like several sibling procedures in the SMS module, has redundant casts: a double cast when reading each session from the collection, an int cast on an int loop increment, and a short cast when zeroing Gx_err. They add noise and trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged.

The loop in recuperarsessao walks AV8Sessoes with a 1-based counter, AV19GXV1, and reads each item with elementAt(-1+AV19GXV1). The result is cast to SdtSessao twice. The counter is an int, so casting AV19GXV1+1 back to int does nothing. In initialize, Gx_err is a short, and Java already accepts the constant 0 for a short without a cast. None of these casts change a value. I keep exactly one SdtSessao cast, because elementAt probably returns a general element type and the typed assignment still needs it. The trimmed, case-insensitive ID comparison, the break on the first match, and the loop bounds all stay as they are.

The same patterns appear in the other procedures, such as gravarsessao, gerarenvelopeenviasmsxml and consumirenviasmsxml, along with the plain Gx_err initialisations, so I clean them up in the same pass. There is one case I must leave alone. In consumirenviasmsxml, AV19Contador = (short)(AV19Contador+1) needs its cast, because short plus int widens to int. Assigning the constants 0 and 1 to AV19Contador does not need one. No behaviour changes, so the module compiling, with existing lookups still returning the first matching value, is enough to verify this.